The message-forward confirmation popup, MsgSendHintPopup, allows "empty" receivers in its list. Callers can hand it null entries, and it passes them straight on to whoever handles the send. Every listener therefore has to guard against receivers that should never exist. The popup should only hold real receivers, so the send callback gets a clean list and null handling stops spreading through the forwarding code.

Right now MsgSendHintPopup keeps its receivers in an ArrayList<ForwardReceiverBean?>. setSessionInfo accepts a List<ForwardReceiverBean?>? and appends its entries to whatever earlier calls added. When the send button is clicked, onSend gets mData as it is, and the comment there even says null entries pass through unchanged. So the nullable element type is the cause: it forces every OnMessageSendHintListener implementer to treat each receiver as possibly missing. I'll make the elements non-null in mData, in setSessionInfo's parameter and in the interface. I'll keep setSessionInfo's list itself nullable, since its existing null check already covers that case. I'll also let onSend's list parameter be nullable, probably to match how implementers declare it. The popup always passes mData, which is never null.

Callers that currently build lists with nullable elements will stop compiling. They need to filter nulls or tighten their own types, so I still need to look at each call site and at the implementers of onSend. ForwardReceiverAdapter's element type also needs a look. A test should check that onSend gets exactly the accumulated entries, that entries from repeated setSessionInfo calls are appended, and that only the last listener set is called.